On the bookshelf, after tapping edit and then done, the ad does not reliably come back as the top row above every book. The rows go wrong until something redraws the list. Leaving edit mode should show the ad first, then the books in order, then the store entry.

When the shelf ad comes back, the adapter either puts it at slot 0 with bookList.set or inserts it with bookList.add (at 0, or at 5 for position_id 239). Either way it then calls only notifyItemChanged(0) or notifyItemChanged(5). That is fine for a replace. An add, though, shifts every later book down one position, and RecyclerView is only told that one row changed. So the rows it has bound stay stale: a book can show twice, or the last entry can go missing.

I could pick notifyItemInserted or notifyItemChanged depending on which branch ran. But the same spot handles both cases, and edit mode probably redraws the whole list anyway, so I'll call notifyDataSetChanged in all three places. The test should go through edit and then done with three books. After letting the main looper idle for the ad load, it should check the rows are exactly the ad, the three titles in shelf order, then the store.